When the post-writing screen (Ajoupost) is closed, it keeps listening to the database and still reacts to later changes, for example to the user's SAcount. Once closed, a screen should stop responding to updates. Otherwise stale screens keep mutating state and doing work after the user has left.

Ajoupost reads the user's profile, including SAcount, through a database listener. Nothing detaches that listener when the activity is destroyed, so a later write to Users/uMe001/Profile/SAcount still reaches the dead screen and changes its field. Other screens probably have the same problem. Commant now keeps every query it listens on, paired with the listener returned by addChildEventListener, and removes them all in onDestroy. I will do the same in Ajoupost rather than checking isFinishing or isDestroyed inside each callback. A check like that leaves the listener registered, and the database keeps calling into the closed screen. Storing the query along with the listener matters because removal has to happen on the same query the listener was added to.

The test first builds Ajoupost with setup() and lets it settle, then destroys it. It deletes SAcount, writes "2", and settles again. It then checks that SAcount still reads "1", the value the seed presumably loads at start. Writing null first makes sure any leftover value listener would fire on the change.